When the drawable cache is trimmed while other threads read from or write to the strong cache, the trim can fail with a concurrent modification error or lose entries. Trimming should run without interference from concurrent access, so that the cache stays consistent and does not crash.

The trim logic in DrawableCache walks strongCache with an iterator and builds a fresh HashMap of the entries to keep. By the existing comment, those are GIFs that are not recycled and still have a callback. Other GIFs are recycled, and the rest are dropped. It then calls strongCache.clear() and putAll(cache). None of this holds a lock. A put or remove from another thread during the iteration can throw ConcurrentModificationException. A put that lands between the iteration and clear is silently lost.

I'll wrap the whole iterate-clear-refill sequence for strongCache in a synchronized block on strongCache itself, so the read-modify-write is atomic. Locking only the clear/putAll would still leave the iteration exposed. This only helps if the other code paths that touch strongCache also lock on it or on a synchronized wrapper, and that still needs a check. The softCache loop that follows is left as it is. A test should run concurrent puts during a trim and assert that nothing throws and that the surviving GIF entries remain.